Exporting templates whose metamodel nsURI is registered by a plug-in, for example the UML 1.4 package, fails when computing the model package name. The plug-in's package has not been loaded yet, so the registry holds only a descriptor. The export should work for these metamodels without the package having been used first.

For a non-".ecore" nsURI, the model package name logic calls EPackage.Registry.INSTANCE.get(nsURI) and casts the result to EPackage. A plug-in that registers its package through generated_package puts an EPackage.Descriptor into the registry, and that descriptor stays there until something resolves it. So the cast throws, and exporting a template on such a metamodel breaks. I'll switch to getEPackage(nsURI). It resolves the descriptor, loading the generated package, and returns the real EPackage. Its class's first generic interface then gives the canonical name, as it does today. I'd rather do this than add an instanceof check with a manual getEPackage() call on the descriptor, because the registry already handles both cases. An unregistered URI still gives null, which I leave alone. I'll update the comment to match.

The test should first assert that the UML 1.4 URI is still a descriptor, then check that the package name comes out as the Uml14Package interface. A ".ecore" path should still give its file base name.